In the danmu-sending click listener, the text to send is declared as Object and cast to String only when it reaches the enclosing activity. The comment above it admits this. The loose type hides what the value really is and adds a needless cast. Give it the type it actually has so the listener is easier to read and the compiler checks it.

In onClick the local danmu is declared as Object and starts as null. A comment says it is "held as Object and cast to String when passed on". The state loop walks through hashed cases, and at the -2142569701 case it passes (String)danmu, along with the dialog, to VodDetailOtherActivity.access$3300 on binder.outer.activity. The only consumer in view wants a String, so the Object declaration buys nothing. It just moves a possible type error from compile time to a runtime cast. I'm declaring danmu as String, dropping the cast at the call, and removing the comment that explains the old arrangement.

One risk: other cases in the loop may assign danmu, and I need to check that each assignment is already a String, such as text read from an input field. If any assignment produces a different type, the narrower declaration will now fail to compile, which is the point, but I want to know before I change it. Null stays allowed. Casting null to String never threw, so a null value behaves the same as before. The object state variable and the loop flow don't change. A test should check that the text entered in the dialog reaches access$3300 unchanged, and that the dialog stays open afterward, since this listener doesn't dismiss it.